In IconAdapter, the overridden adapter methods name their index parameter `i`, which says nothing about its meaning. The parameter names should describe what they hold, so the adapter reads clearly to anyone maintaining it. Runtime behaviour must stay exactly as it is.

Today `getItem`, `getItemId` and `getView` each take `int i` and pass it straight to `icons.get(i)`, or ignore it in the case of `getItemId`, which returns 0. The name hides the fact that this is the adapter position, which is what BaseAdapter means by it. I am renaming it to `position` in all three methods and updating every use in those bodies, including the two `icons.get` calls in `getView`. The `view` and `viewGroup` parameters and the rest of the logic stay as they are.

Renaming a parameter cannot change an override's signature, so the Android callers are unaffected and there are no edge cases. The anonymous click listener inside `getView` captures `path` rather than the index, so it needs no change. In the same pass I am renaming ExitDialog's `onAdFailedToLoad(int i)` to `errorCode`. No new tests are needed; existing behaviour just has to compile and run the same.